The match event record screen's binding still reads view-model members that no longer exist, such as canSubmit, getScore, getTitle, isHalf, isSubmitted and getMatchRecord. It no longer lines up with the renamed view model. The binding needs to read the view model's current members so the screen shows the right state again.

The execute-bindings code in MatchEventRecordActivityBinding, when viewModel is non-null, reads six values from the view model. These are canSubmit, the score, the title, isHalf, the submitted flag and the match record. The view models across the match screens have had their accessors renamed. Sibling bindings for the list item, the header, the event edit screen, the record item and the join screen are being moved to the new names together. So this binding probably no longer compiles against its view model. I map each local to its new accessor: isRecordStarted, getScoreText, getFinishLabel, isFinishVisible, isPenaltyStage and getDetail.

I keep the local variable names and the dirty-flag logic as they are. The code below them, such as the 0x8/0x4 can-submit branch, goes on using the same locals. Only the source of each value changes.

A test should check two things. First, a non-null view model fills the score, the finish label and the visibility from the new accessors. Second, a null view model still leaves the defaults in place.